The shared helper a_2 exposes single-letter methods (n, h, q) that say nothing about what they do. Callers such as the list section and image mappers, DTO hashCode implementations and timestamp handling are hard to read and review. Give these helpers descriptive names so call sites explain themselves.

In ListSectionMapper, both the start area image and the IMAGE end area turn a PictureDTO into a CanvasImageSource through a_2.n. Nothing at the call site tells a reader that n builds a remote image source, while the icon branch right beside it names CanvasLocalImageSource outright. The same vagueness shows up wherever h is used for field hashes and q for timestamps. I want to rename the methods themselves: n becomes toRemoteImageSource, h becomes hashOf, q becomes timestampMillis. I prefer that to wrapping them in local extension functions per caller, which would leave the unclear names in place and duplicate the idea in many files.

Behaviour must not move. An image still wins over an icon, a picture-less image still yields null, and a picture-less end image still gives no end content. Every caller has to switch in the same step: ImageSourceMapper, including its constructor KDoc, the DTO hashCode bodies, the FormattedString and panel mappers, and probably more. Existing hash and mapping tests should pass unchanged, and a build confirms that no call to an old name remains.